Several utility classes, this preferences helper among them, reach the utilcode library through short, unclear names such as k0.a(), k0.b(...), d_2, e_2 and v. They are unreadable, and they probably do not resolve against the library's published API, which blocks a clean build and hides what each call does. Every such call site should use the library's documented, readable entry points. Preferences, cache paths, location, emoji rendering and the floating reader window must behave exactly as they do today. The code should build against the library as released and make sense to anyone reading it.

Each accessor in AppPrefs (getInt2, getLong2, getBoolean2, getString2, remove, putValue, putBoolean, putLong, putString) gets the application context from k0.a(). It then opens PREFS_NAME with Context.MODE_PRIVATE and either reads the key or writes it with apply(). The logic is fine. The problem is the name k0.a(): it tells a reader nothing, and it probably does not match anything in the utilcode library we compile against. The same pattern appears in HashUtils, CachePaths, DynamicTextView, LocationUtils, WindowFloat and the App class, so fixing only this file would still leave the build broken.

The library's readable equivalent of "give me the application" is Utils.getApp(), and its initializer is Utils.init(Application). In App.onCreate, k0.b(this) becomes Utils.init(this) in the same spot. Here, every k0.a() becomes Utils.getApp() and the import switches to com.blankj.utilcode.util.Utils. The file name, mode, getters, defaults and the apply() writes all stay the same. getLong2 still takes an int default and widens it, and putValue keeps its instanceof chain and its IllegalArgumentException for unsupported types.

The code invites me to tidy up while I am here. I could cache one SharedPreferences instance in a static field, pull the repeated lookup into a private helper, or thread a Context through the API. I am not doing any of that. The class comment explicitly describes every accessor reopening the same file, and callers may rely on that. Android already caches SharedPreferences per name, so a static field gains little. Passing a Context would touch every caller in the app. The job is a name-for-name swap with no behavioural change, so I keep it mechanical.

Ordering is the edge case that matters. Utils.getApp() depends on Utils.init having run. App.onCreate calls StatService before it calls Utils.init, and App imports AppPrefs. I need to check that nothing in App touches AppPrefs, or any other helper that uses Utils.getApp(), before that init line. Content providers or anything else that runs earlier than Application.onCreate also still needs a look. Beyond that, reading a key under the wrong type still throws ClassCastException, and removing an absent key still does nothing.

The other files need matching work. CachePaths switches to AppUtils.getAppPackageName() and PathUtils.getInternalAppCachePath(). WindowFloat implements Utils.OnAppStatusChangedListener, so its overrides become onForeground and onBackground. The same class calls AppUtils.unregisterAppStatusChangedListener on close, uses BarUtils.getStatusBarHeight() for the drag bound, and uses ToastUtils.showShort for the init failure message. Its comments should use the new names too. HashUtils, DynamicTextView and LocationUtils just take Utils.getApp(). I also need a project-wide search for any remaining k0, d_2, e_2 or v references in files I have not opened yet.

A Robolectric-style test with Utils.init on the test application should pin the behaviour down. It should check that putValue or putString followed by the matching getter returns the value, and that getLong2 with an int default returns the widened value. It should check that remove on a missing key leaves other keys alone, that putValue with an unsupported type throws IllegalArgumentException, and that reading a stored int through getString2 throws ClassCastException. Together these tests check that the swap changed nothing observable.